The entity category accessor is called `getType2()`, which says nothing about what it returns and sits awkwardly beside other "type" values such as item types. It should read as the entity's kind, with the same values and behaviour. Every caller, including this item view, should use the clearer name consistently so category checks are easy to follow.

This view uses the entity category in three places. It looks up the player's matching reward to set the name text. It picks the concrete subclass to cast to when binding properties: 1 means Enemy, and another case means ShopMonster. For a ShopMonster it also switches on the deploy item's category, where 2 resolves an AttackerMonster through GameDataManager. All of these go through `getType2()`. The name is unclear, and other parts of the code already talk about item types, such as `getItemType()` and `getRewardsByType`, so "type2" is easy to misread. I'm renaming the accessor to `getKind()` rather than adding an alias beside it. An alias would leave two names for the same value, and the unclear one would never go away.

This is a pure rename, so every switch case and comparison keeps its numeric values. Behaviour must not change. A mismatched entity still throws ClassCastException, and categories with no case still leave the views untouched. Every caller has to move at once, including PlayerProfile, UserSession, BaseBackpackActivity, PetActivity, the cooldown provider and the speaker listener. The defining classes, probably Entity and Requirement, need a look too. A compile is the main check. A test could pin down that findReward still matches on kind and id.